ViewBindingProperty hands back a plain Object, and holders expose it as public fields. Every caller has to cast the result and know which property index belongs to which view. Holders should instead offer typed view accessors, and casts should live in one place.

Today ViewBindingProperty keeps a lazily computed value behind an UNSET sentinel. getValue runs the Function2 initializer once with (thisRef, property) and returns the cached Object. Holders such as TextHolder, DividerHolder and RowViewHolder expose their ViewBindingProperty fields publicly. A caller therefore has to pick the matching KProperty from the holder's static array and cast the result itself. Only a few holders, for example getBtn and getTitleView, already wrap this in a typed getter.

I am making the class generic in V so that getValue returns V. The unchecked cast happens once, inside getValue, with a suppression. I could instead add a Class token for checked casts, but the initializer already decides the type, so that adds nothing. Holders are raw-typed today, so each one still casts in a new public getter. Each getter must pass the right index into its property array. For example, RowViewHolder uses indexes 1 to 3 for subtitle, icon and chevron, and the two-view holders use index 1 for their second view. The fields become private.

Other callers that read these fields directly probably need updating too; that still needs a look. A test should check two things: the initializer runs only once across repeated reads, and each getter returns the view bound to its own id.